Following someone stops working properly around logins. On a buyer's detail screen, a follow made while logged in is cancelled when a later login posts its home-refresh event. On a live event's detail screen, a follow tapped while logged out is meant to be completed after the user logs in. Instead it is replayed on every later login event, so the follow flips off again. A follow should survive later logins, and a follow started before login should be done exactly once. This belongs to issue 33.

After a successful login, the login screens post the "refreshHomeData" string on the EventBus. Both BuyerDetailActivity and LiveDetailActivity listen for it. Going by the symptom, each one probably treats the event as a cue to run its follow action again. That action is a toggle, so running it when the user is already following removes the follow. In BuyerDetailActivity, a follow made while logged in is undone by the next login's event. In LiveDetailActivity, a tap on iv_attention made while logged out is probably remembered as a pending follow that is never cleared, so each later login event toggles it once more.

The fix I want is that the login event only completes an action the user actually left unfinished. The pending follow gets consumed the first time it is replayed. When nothing is pending, the event should at most refresh the follow state from the server, never toggle it. I prefer this to unregistering from the EventBus after one event. That approach would stop a screen from reacting to a real second login while a follow is still pending. I still need to check how each activity stores the pending intent and whether its refresh path calls the same toggle method.

The tests drive this through the fake server. For the buyer screen, the test logs in and opens u1. It taps iv_add_attention and waits until the account's favs.buyer array has exactly one entry. Then it posts "refreshHomeData" and checks that the count is still one once the progress dialog closes. For the live screen, the test taps iv_attention while logged out, then logs in. It posts the event twice, standing for this login and a later one. After each post it asserts that favs.buyer still contains "u1".